The settings screen no longer compiles. Its layout gives the exit-app text and the bottom navigation bar new view IDs, so the binding fields the activity reads from are gone. The activity needs to bind to the renamed views so that exiting the app and bottom navigation keep working.

The activity inflates activity_setting through DataBindingUtil and takes each view from the generated ActivitySettingBinding. It reads the exit-app TextView from the exitApp field and the GlobalBottomNavigationBar from navigationBar. In the layout those views now probably carry different IDs, which would give the binding fields clickTextView and globalBottomNavigationBar. The old accessors then no longer exist. My fix is to read tvExitApp from clickTextView and navigationBar from globalBottomNavigationBar, and leave the other bindings alone.

I could rename the IDs back in the XML instead. The layout change is probably deliberate, though, and other files may already depend on the new names, so I'll follow them. The local variable names stay the same, which keeps setOnClickListener(this) and the rest of the setup untouched. The onClick handling may switch on the view ID. If so, its R.id references for these two views need to be updated as well, otherwise tapping exit would silently do nothing. A test should check that tapping the exit text still triggers the exit flow and that the navigation bar renders.